The pending-returns screen, with its 待收 (due) and 逾期 (overdue) tabs, calls the ViewPager, the pager adapter and the fragments through short, unclear method and class names such as av, a, b, c and g. These are not the public support-library names, so the screen is hard to read and does not line up with the support library the rest of the app is moving to. It should use the standard pager, adapter and fragment API while keeping its behaviour: two tabs with the same titles, fragments keyed "1" and "4", and the same tab colours and switching.

PendingActivity builds a two-page ViewPager. Its inner PendingPagerAdapter extends a class named av and overrides c, b and a for the title, the count and the item. It also registers PendingPageChangeListener through viewPager.a(...). selectTab calls viewPager.a(index, true) and then recolours dsButton and ysButton. In getItem-equivalent code each fragment gets its "key" Bundle through g(bundle). None of these names is the public support-library API, so the readable names are the fix: FragmentPagerAdapter with getPageTitle, getCount and getItem, addOnPageChangeListener, setCurrentItem(index, true) and Fragment.setArguments. This matches how other screens in the app are being moved to the same calls.

I pick addOnPageChangeListener over the older setOnPageChangeListener because it adds the listener rather than replacing the one listener, and other pagers in the app take the same route. I keep the smooth-scroll flag of true in setCurrentItem so tab clicks still animate. selectTab changes from private to package-private. PendingPageChangeListener is probably a separate class that holds the activity and needs to call selectTab when the user swipes, and a private method would not be reachable from it. The related search classes get the same treatment. The fragment caching and the keys "1" and "4" stay as they are, and so do the colour values #2e3e57 and WHITE.

A test should check that the adapter reports a count of 2 and the titles 待收 and 逾期. It should check that getItem(0) and getItem(1) return fragments whose arguments carry "key" values of "1" and "4". It should also check that selectTab(1) moves the pager to page 1 and swaps the button text colours, and that a swipe reaches selectTab through the registered listener. Other callers of the old names in the project still need a look.